Loading a training note by its id opens a database cursor and never closes it. Repeated lookups leak cursors, which probably wastes resources and brings Android warnings about unclosed cursors. The lookup should release the cursor every time, whether the query succeeds or throws.

In the lookup that returns a notaEntreno for a given ident, the code opens a readable database and runs a join of notes and notes_entreno with rawQuery. The result goes into a Cursor c1 declared inside the try block. The finally block closes db, but the cursor is never closed, on the success path or when an exception becomes a WelvonorException. Since c1 is scoped to the try, finally cannot even reach it.

I'll declare c1 before the try, initialised to null, and assign it inside. In finally I'll close it before db.close(), guarded by a null check, because rawQuery itself might throw before c1 is assigned. I prefer this to calling close() at the end of the try, which would be skipped on any exception. Query, column reads and return value stay as they are. A test should run the lookup over many ids, including a missing one, and check that no cursor-leak warnings appear.